The ground listing screen does not compile. Its two API callbacks, for fetching association grounds and the award list, declare their anonymous listeners in a form that the callback type `n` no longer accepts. The screen needs to build again, with both requests still delivering results to their existing handlers.

In `GroundListingActivityKt`, the calls `a.b("get-association-grounds", ...)` and `a.b("get-award-list", ...)` each pass `object : n { ... }`, which treats `n` as an interface. `n` is probably now a class instead. Kotlin requires an anonymous object that extends a class to invoke its constructor, so the supertype has to be written `n()`, and without that the file fails to build. The override `a(ErrorResponse?, BaseResponse?)` keeps the same signature in both places, so the handler bodies need no edits.

I add the constructor call to both supertypes. Wrapping them in another adapter would be needless indirection. I still need to check that `n` has a no-arg constructor and is open or abstract. Other files that subclass or implement `n` probably need the same edit. A compile of the project is the real test, together with checking that the grounds list and the award list still load and that their error branches still run.